ThemesApply and the app's other screens extend a support-library class whose name, `m`, is unclear and is not the documented activity base. They should extend the standard AppCompatActivity, so the code reads plainly and builds against the support library as published.

Today ThemesApply declares its superclass by the fully qualified name android.support.v7.app.m. It is unclear what that class is meant to be. It is probably not a name the published support library offers, so the build depends on it resolving somehow. The screen clearly relies on compat-activity behaviour: it has an onCreate lifecycle, builds a dialog from the activity instance and loads ads. So AppCompatActivity is the intended base. I'll import android.support.v7.app.AppCompatActivity and extend it by its simple name, matching the other imports, rather than keep a qualified name inline.

The same declaration appears in MainAcitivty and AllPreviewsActivity, so they get the same fix. Any other activity extending `m` still needs a look. The field that holds the activity instance for the dialog builder is unaffected, since it is still set before onCreate runs. AppCompatActivity needs a Theme.AppCompat-based theme, so the manifest's themes still need checking. A test should pin down that the project compiles and that each activity launches and shows its dialog and ads without crashing.